The cache interceptor doesn't compile. It imports StringUtils from the old utils package, which has moved to util. It also calls OkHttp methods with unclear single-letter names (c, b) that the library doesn't offer. Response caching should work again as it was meant to.

CacheControlInterceptor rewrites responses. When the network branch is taken, it sets a Cache-control header of "public, max-age=" plus 1800 seconds. It skips that rewrite if the request URL carries a no_cache query parameter. In the other branch it sets "public, only-if-cached, max-stale-age=" with a four-week maxStale. Right now the file can't build. It imports com.lanrevik.moviebrowser.utils.StringUtils, but StringUtils now sits in com.lanrevik.moviebrowser.util, and the other mappers and fragments are switching their imports the same way. The lookup on the URL is written as c("no_cache"), and the header call on the response builder is written as b(...). Neither is an OkHttp method whose name I can rely on.

The fix keeps the logic exactly as it is. I'll point the import at util and use HttpUrl.queryParameter for the no_cache check. I'll use Response.Builder.header for both rewrites, because header replaces an existing value rather than appending a second one. A test should pin down three things: a request without no_cache gets max-age=1800, a request with no_cache keeps the server's header, and the other branch gets the stale header.